The implementation-helper interfaces for our MDF model, such as MCanTpNodeARRefImplHelper, declare each owner setter twice. One version takes the typed owner interface and one takes an aquintos.mdf.AbstractMDFObjectProxy. The proxy overloads tie these internal contracts to the aquintos MDF proxy class. We want the helper interfaces to expose only the typed owner setters, so they no longer depend on that proxy type.

Today MCanTpNodeARRefImplHelper has an AbstractMDFObjectProxy overload next to the typed setter for both setCanTpConnectionTransmitterOwner657390977 and setCanTpConnectionReceiverOwner971401309. The typed versions take MICanTpConnection. The import of aquintos.mdf.AbstractMDFObjectProxy exists only for those two declarations. The same pattern appears in many sibling helpers, including MNmNodeARRefImplHelper, MUdpTpImplHelper, MSoAdConfigImplHelper and MFramePortARRefImplHelper, while others such as MLogicAddressImplHelper and MSecureCommunicationFreshnessPropsImplHelper use the fully qualified name. I am dropping the proxy-typed declarations and the imports that become unused. I am not keeping a shared adapter, because the typed setter already covers what callers need. The internalRefBy/internalUnrefBy hooks and the getters stay as they are.

The implementation classes probably still carry @Override-annotated proxy setters, and some code probably calls them with a proxy. I need to find those and either route them through the typed setter or remove them, across every helper in the same batch. Java overload resolution will choose the typed setter for a typed argument, but a call with a raw proxy will fail to compile, and that failure is the signal to follow. A test should check that setting an owner through the typed setter still updates the back-reference, for example that getCanTpConnectionTransmitterOwner657390977 returns the assigned connection.